In the discover music search results, a song whose singer image is missing or empty can show another song's singer picture when rows are recycled while scrolling. Rows without an image should show the standard placeholder so users never see an unrelated picture.

Right now `convert` in `DiscoverSearchMusicAdapter` loads the singer image into `music_img` only when `getM_singerimg()` is non-null and non-empty. In every other case it leaves the ImageView alone. The adapter reuses views through `BaseViewHolder`, so a recycled row keeps whatever bitmap it showed for an earlier item. The existing comment even says so. The fix is to make every bind set the image on both paths.

I'll add an else branch that sets `R.drawable.res_image_placeholder` on the view, and update the comment to match. I could change `CuckooUtils.loadNetImgToView` to handle empty URLs itself, but I'd have to look at its other callers first. Keeping the fix inside this adapter is narrower. One case remains: a late network load from an earlier bind could still land after the placeholder is set. That depends on whether the loader cancels per view, which probably needs a look. A test should bind an item with an image and then an item with a null or empty image to the same holder, and check that the placeholder resource is shown.